When creating a new aura, the generated title keeps overwriting the title field even after the user has typed their own name, because edits to the field are never recorded as user changes. Separately, when the currently chosen channel is deleted, the channel choice is not redone properly. User-typed titles should be preserved, and losing the chosen channel should fall back to last used, then default.

The title's TextWatcher in setTextListener has an empty onTextChanged, so titleChangedByUser is reset to false at setup and never set to true afterwards. The auto-naming code that searches for the first free name therefore treats the field as untouched and replaces whatever the user typed. I want onTextChanged to mark the title as user-changed. The watcher also fires for our own setText of the generated name, since the listener is attached before any auto title is set, so I guard that call with a settingAutoTitle field: set it true just before nameText.setText(testName) and false right after, and only set titleChangedByUser when the guard is false. setText notifies watchers synchronously, so a plain boolean works. I would rather do this than detach and reattach the watcher, because the same watcher also has to run checkMetaData for generated titles. The comment about resetting on a key press is updated to say "edits", because paste and other edits also count.

For the removed channel, the code calls setupChannelIcon when the removed channel's UUID matches NewAuraDTO's channel ID, but the DTO still holds the stale ID, so the last used, then default, choice probably never runs again. Clearing the ID to null first lets that choice happen. Tests should check that a typed title survives auto naming, that a generated title does not count as a user edit, and that deleting the selected channel causes a fresh pick.